MenuActivity is still built on a set of in-house wrappers: a compat activity base, a custom component manager and state holder, a lazy holder, and edge-to-edge, insets and view-model-factory helpers. The Hilt, AndroidX and Kotlin standard library already provide all of these. LanguageSelection and PremiumActivity are moving to the standard types, and the menu screen should match them.

What must not change is the screen's behaviour. Back presses stay ignored and the system font scale is still overridden. The native ad and the conditional interstitial preload work as before, the screen event is still logged, and both click targets still respond.

MenuActivity currently extends CompatActivity and implements ComponentProvider. It creates a ComponentManager lazily behind a volatile field and a lock. It holds a StateHolder whose extras field it sets in initComponent and nulls in onDestroy. Its binding lives in a LazyHolder. It turns on edge-to-edge through EdgeSupport and sets the insets listener through InsetsSupport. That insets path also pulls in an unused WeakHashMap from ViewSupport. The view-model factory comes from FactoryProvider.wrap. For ads, it uses NativeAdLoader with a MenuNativeCallback, checks InterstitialCache before loading, and loads through InterstitialLoader with an AdLoadListener and an AdLoadCallback.

Every one of these is a private copy of something Hilt, AndroidX or Kotlin already provides. LanguageSelection is being moved to AppCompatActivity, GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and kotlin.Lazy. BaseActivity already uses the Hilt runtime directly. If MenuActivity stays on the old wrappers, it depends on a parallel stack that nothing else will share.

One option is to make MenuActivity extend BaseActivity, the way PremiumActivity does. I would rather keep its own component plumbing for now and mirror LanguageSelection. MenuActivity has its own prefs field of type AnalyticsAndPrefsListener and its own InjectionListener(this, 5). Its onCreate also does the holder work itself, through initComponent. Moving it onto BaseActivity would change how and when injection happens, which is a larger change than swapping types. So the swaps are one-for-one:
- ComponentManager becomes ActivityComponentManager, built with just the activity.
- StateHolder becomes SavedStateHandleHolder.
- addContextListener becomes addOnContextAvailableListener.
- LazyHolder becomes LazyKt.lazy over the same t0_2(12, this) initializer.
- EdgeSupport.enable becomes EdgeToEdge.enable.
- The insets call becomes ViewCompat.setOnApplyWindowInsetsListener.
- FactoryProvider.wrap becomes DefaultViewModelFactories.getActivityFactory.

The holder semantics need care. Today the extras are set only when the holder's extras are null. On SavedStateHandleHolder the matching check is isInvalid(). On destroy, instead of nulling the field I call clear(). I should confirm that isInvalid() is true for a freshly created holder, so that setExtras still runs on first creation. I should also confirm that clear() does not disturb anything that still reads the holder after super.onDestroy(). kotlin.Lazy is synchronized by default, so the binding is still created once. Whether the old LazyHolder was synchronized is worth a quick look, but single-threaded onCreate access makes that unlikely to matter.

On the ad side, the native loader becomes TypedHolder(1, false), as LanguageSelection already uses. What that second argument means is unclear, and I need to check it against how the old loader behaved. The completion callback becomes an empty lambda over adError, so I should confirm that MenuNativeCallback(12) really did nothing. The cache check moves to AdState.interstitialAd. The loader and listener become w8.a_2.a, k8.f_2 and k8.g_2, whose names are unclear, though the call shape stays the same. ScreenEventLogger's method is now logScreenEvent, so the call site follows that. I also add the FLAGS constant that PremiumActivity is gaining, set to 0, along with a DEFAULT_FLAG of 0, to keep the activities' shape aligned. Anything else that still references the removed wrapper packages needs to be found, because they may no longer exist.

A test should pin down the following:
- The native ad is requested on every onCreate, with no prefs check.
- The interstitial load is skipped when interstitialMode is 1 and interstitialCounter is 0.
- The interstitial load is skipped when prefs are enabled or an interstitial is already cached.
- Otherwise the interstitial load is attempted.
- The component manager is created only once under concurrent calls.
- Extras are set on the holder only when it is invalid.
- onDestroy clears the holder.
- Back presses remain ignored, and the font-scale override still applies.